The live init configuration has no way to turn the "from" filter behaviour on or off. Integrators who build the config through its Builder, or who adjust it afterwards, cannot control this switch. It should be settable in both ways, use the same OPEN/CLOSE convention as the other switches, and stay off unless a caller opts in, so existing integrations behave as they do today.

LiveInitConfig already carries several int switches that follow one pattern, for example mNotSetTimeStampSwitch. Each has a field on the Builder with a LiveInitConfig.CLOSE default, a chainable Builder setter, a plain setter on the config itself, and a copy from the builder in the constructor. The "from" filter switch is missing from every one of these places, so callers have no way to set it. I am adding it the same way: a Builder field mFromFilterSwitch defaulting to CLOSE, a Builder.setFromFilterSwitch(int) that returns this, a setFromFilterSwitch(int) on the config, and an assignment in the constructor next to the other switches. Following the existing pattern keeps the API consistent. An enum or a boolean would break the OPEN/CLOSE int convention that callers already use.

The outer class needs its own mFromFilterSwitch field. That declaration and any getter still need a look, and whatever code consumes the switch still has to read it. Like the other switches, the value is not validated, so values other than OPEN and CLOSE pass through unchanged. A test should pin three things down: a config built without calling the Builder setter reports CLOSE, a Builder value of OPEN carries into the built config, and the setter on the config overrides the value afterwards.